Two gift registry bindings each expose a generic `image` field. In the item row it is the product picture, and in the items header it is the registry barcode. The shared, vague name makes code that touches these views hard to read and easy to mix up. Each field should have a name that says what it shows.

Right now `GiftRegistryItemCellBinding` declares `public final ImageView image`, takes it as a constructor argument and assigns it there. `GiftRegistryItemsLayoutHeaderBinding` has a field with the same name, but it holds the barcode. In the cell's implementation, `this.image` is used to clear the tag, to load the product URL through `DataBinderKt.setImageUrl`, to set the transition name to the item id, to fetch the foreground drawable's context and to set the foreground. Because both fields share a name, a grep for `.image` mixes the two roles together. I am renaming the cell's field to `productImage` and the header's to `registryBarcode`. I am not folding both into one shared base, because they are different views with unrelated uses.

This is a public field rename, so every reference has to move with it, probably including fragments or adapters that read `binding.image` for shared-element transitions. Those callers still need a look. The constructor parameter is renamed to match. Behaviour should stay identical, so a test should check that the product image still gets its URL, transition name and foreground, and that the header barcode still displays.